In DraleZoRow, the toggle's test tag is attached through the opaque helper P1_2.j. This hides what the modifier does and is inconsistent with readable Compose code. Rewrite it as a plain test-tag modifier so the intent is clear and maintainable, with the "toggle" tag behaving exactly as before.

Right now the toggle's modifier is built by passing the vertically centred align modifier and the string "toggle" into P1_2.j. What P1_2.j actually does is unclear from its name. At the other call sites being cleaned up alongside this one, the same call turns into TestTagKt.testTag or the testTag extension. So I read it as Compose's testTag and replace it with the extension called on the aligned modifier, importing androidx.compose.ui.platform.testTag instead of P1_2.

Argument order matters. The receiver stays the align(Alignment.CenterVertically) modifier and the tag stays "toggle". That way the chain keeps alignment first and then the tag, and the semantics are unchanged. I am not touching the other arguments: the false flag, the I3_2.a colour call and 1020. A UI test should still be able to find the node by the "toggle" tag and check that it is still centred vertically in the row.